ScheduledTask in DelayedRunnable describes whether a task may block through a dispatcher object of an unclear type, and it also carries an unclear class annotation. It should hold this as a plain true/false value, the way kotlinx's Task.taskContext does since 1.9. Priority and the default constructor must keep their meaning.

Today ScheduledTask keeps a @NotNull field `dispatcher` of type b08, and the constructor takes one. getPriority calls dispatcher.o0Oo0oo() on every call, so reassigning the field changes the result. The no-arg constructor uses zero delay and j08.OooO, and the class carries a @wp5 annotation whose purpose is unclear. The only thing this field really expresses is whether the task may block, and kotlinx has modelled that as a boolean since 1.9. So I'm making `dispatcher` a public @JvmField boolean and dropping @NotNull, which means nothing on a primitive, along with @wp5. I'm not wrapping or keeping the object type, because nothing here needs more than the flag.

getPriority will still read the field on each call and return 1 for blocking and 0 otherwise, so reassignment keeps working. The default constructor becomes zero delay and non-blocking. I should still confirm that j08.OooO really gave priority 0. Any caller that passes a b08 to the constructor or reads the field as an object must be updated. Tests should check priority 1 and 0 for true and false, that it changes after the field is reassigned, and that the default constructor gives delay 0 and priority 0.